Parameter null checks across the codebase, including UserStatusLastMonth's writeBody and read, call an opaque helper, h.e from com.mimezo.wn. Its name says nothing about its purpose. These checks should use Kotlin's standard, self-describing checkNotNullParameter so readers and tooling recognise them immediately.

Right now writeBody and read in UserStatusLastMonth both open with h.e(stream, "stream"), imported from com.mimezo.wn. The call passes the argument and its parameter name, so it is probably a not-null guard on the parameter, but the name h.e is unclear. Many other classes use the same call, either imported or fully qualified as com.mimezo.wn.h.e. I am replacing each one with Intrinsics.checkNotNullParameter and keeping the same argument and name string. Anyone reading it then sees it is a null guard, and it matches what the Kotlin runtime already provides.

In this file I swap the import, not write the name in full, because the class already imports its dependencies. The rest of UserStatusLastMonth stays as it is: writeBody still writes nothing, and read still returns INSTANCE. Any remaining users of com.mimezo.wn.h still need a check before that class is touched. A test should confirm that passing null still throws and that reading still returns the singleton.